Many of the app's views and adapters still wrap every `findViewById` result and the inflated row view in explicit casts. Lint flags these as redundant, and they add noise. The wanted outcome is the same lookups and behaviour throughout, with the needless casts gone.

In `RowAdapter.getView`, the row is inflated from the "catrow" layout, found at runtime through `getIdentifier`. The result is cast to `RelativeLayout` and then stored back into the `View` parameter `convertview`, so that cast does nothing but check at runtime that the root is a `RelativeLayout`. The four child lookups, `rowIconImage`, `rowText`, `rowIconImageLayout` and `rowNewTag`, are each cast to `ImageView`, `TextView` or `RelativeLayout`. That is probably redundant now that `findViewById` is generic and infers its type from the assignment target. I'm dropping the casts and keeping every declared variable type and id, so the types are still checked at runtime and the same objects are used.

I do the same cleanup in `MainScreenAdapter`, `CategoryActivity`, `MainActivity`, `ImageSclaeDialog` and `SplashDialog` so the codebase stays consistent. One edge case: if the generic signature isn't really in the build, these lines won't compile, so the compile SDK needs checking. Runtime behaviour should not change, which makes a build plus a quick look at the rows enough to verify.